When the app's HTTP layer runs on a plain JVM host such as the Robolectric tests, Retrofit call callbacks arrive on a background thread instead of the Android main thread. UI code then misbehaves in tests. Callbacks should always land on the main looper, as they do on a real device.

RetrofitManager builds its base Retrofit with the shared client, the Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit picks its callback executor from the platform it detects. On Android that executor posts to the main thread, but under a plain JVM host it runs callbacks directly on the OkHttp worker thread. Code that touches views or adapters from an enqueue callback then runs off the main looper. The tests cannot drive these callbacks through the main looper the way they can drive everything else.

I'll give the builder an explicit callbackExecutor that wraps a Handler on Looper.getMainLooper() and posts each Runnable to it. That matches what happens on a device, so production behaviour should be unchanged, and tests become deterministic. The trade-off is that tests must now pump the main looper for callbacks to fire. Activities started outside the host will probably need an idle-and-sleep loop, and screens with delayed closes need idleFor. RxJava paths using their own schedulers are probably unaffected by this executor. Tests should check that list contents and order states appear only after the main looper is pumped.